When I stop a recording myself after more than half of the auto-stop limit has passed, the app reports it as a timer stop and shows the auto-stop reason. A manual stop should stay a manual stop, with the elapsed time counted once.

On a stop while recording (state 1), the stop path adds the running span, now minus startTimeMillis, to elapsedMillis and then calls startSyncing. It leaves startTimeMillis where it was. getElapsedTime probably adds a live span from startTimeMillis on top of elapsedMillis, so right after the stop the same span is counted twice. Past half the limit, say 200 of 300 seconds, the doubled figure crosses the limit, and the stop is probably taken as the timer's, which brings up the toast. The fix is to read the clock once and use that one value both to fold the span and to reset startTimeMillis. I prefer that to zeroing the span in getElapsedTime, because the pause path probably already works this way and getElapsedTime can stay unchanged.

Reading the clock once also keeps the fold and the reset exactly consistent. The paths where returnToSave is false are left alone. The auto-stop test should record for 200 seconds with a 300-second limit, press stop, delete the saved wav and assert that no toast appears. Then it should go on to check that the real timer and low-battery stops still show their reason.